The date helpers in this file can only be called as plain functions that take the date as their first argument. Nearby utilities for amounts, translations and intents can also be called on the value itself. I want `formattedDateToTimeStamp`, `formatPaymentDate` and `formatCalendarDate` callable both ways, giving the same results, so call sites can use whichever form reads best.

Today `formattedDateToTimeStamp(date, dateInputType)` returns 0 when it cannot parse. `formatPaymentDate(date)` adds day "01" in front and turns slashes into dots, so "12/25" becomes "01.12.25", and null gives an empty string. `formatCalendarDate` gives "" on failure. Turning these into extensions would break every caller and any Java code that uses them. So I add thin extension forms that only delegate: on `String?` for the first two and on `Date` for the calendar one, with the locale defaulting to `Locale.getDefault()`. The extension and the top-level function compile to the same static signature, so each extension needs its own `@JvmName`.

Because the String receivers stay nullable, null input follows the existing null handling. Inside each body, the argument count rules out the extension itself, so the call probably resolves to the top-level function and cannot recurse. Other files are getting matching pairs; their call sites still need a look. A test should check that both forms give identical output, including null, "12/25" and bad input.